On the issue preview screen for a free issue, the test only fakes a downloaded PDF by creating an empty file. Nothing checks that tapping Download fetches the issue and opens it in the reader. That is the main thing a reader wants from this screen, so it needs real coverage.

Today `labelFollowsThePurchaseStateAndHomeGoesToTheKiosk` checks that a free issue (1001) shows the Download label. It then creates an empty `1001/1001.pdf` under the external files dir by hand, so the reopened preview shows Open. That proves the label reacts to a file being there. It never exercises the Download button, so a broken download or a missing hand-off to the reader would go unnoticed.

I'll press `btn_show` instead and wait with `Host.awaitStarted()` until MuPDFActivity is started. Then I'll assert the PDF really exists with a non-zero length. An empty placeholder must not count as downloaded. The Open-label check on a fresh preview stays, as does the Home-to-kiosk step. Because the test no longer creates a file itself, `throws Exception` can go, and the name should say that Download opens the issue. The other tests are also covering parallel downloads and failed downloads. Those probably depend on how the download service itself behaves, which still needs a look.